The consult list fragments are hard to read and maintain. They call unclear helpers such as a_2.z and a(). The paging hook that BaseLoadMoreFragment expects goes by a different name in each fragment: getListObservable, getPageObservable, loadData, createLoadObservable. The ConsultManager query methods have names like getConsultListByStatusA that do not say what they fetch. The list screens should use clear, consistent names, so that anyone reading or extending a list can tell what is requested and how errors are handled. Behaviour must not change.

Today ConsultApplyListFragment overrides getListObservable(page, pageSize). It builds the request from consultManager.getConsultListByStatusA(queryEntity, page, pageSize) and passes the result through a flatMap. It then wraps it with a_2.z("获取会诊列表失败", …), which appears to attach the "failed to load" error handling. In initViews it gets the shared QueryViewModel through ViewModelProviders.of(a()). None of these names tells a reader what the call does. The sibling fragments have the same page hook under four different names, so the base class contract is hard to follow.

I want one rename that goes through the whole set at once, not a fix in one fragment. BaseLoadMoreFragment's abstract page method becomes requestPage, and every list fragment overrides that. The error wrapper gets a descriptive name, applyPageListErrorTrans, in AppHelpers, which replaces a_2. The status-A query becomes queryStartType1Consults, and a() becomes the standard getActivity(). The message string and the flatMap body stay as they are, so each fragment behaves as before. The same renames apply in ConsultSearchListFragment, ConsultAuditListFragment, SignSpecimenListFragment, ConsultListFragment and ConsultGuideListFragment, along with the base class and ConsultManager. Any other caller of the old names probably needs a look too, because a leftover override with an old name would no longer compile under @Override.

A test should check two things: requestPage still asks ConsultManager for the right query with the given page and pageSize, and a failing request still surfaces "获取会诊列表失败". It should also check that a filter change from the shared QueryViewModel still triggers a reload.